Videos of 2 GiB or larger get a wrong size when picked for transfer, because the size is held as a 32-bit integer and overflows. The size should be kept in full so large videos report and count correctly.

Today VideoModel.video_size is an Int, so every path that builds one narrows the size. The MediaStore query reads the size column with getInt. The collector calls file.length().toInt(). The coroutine loader calls fileSize.toInt(), and its comment admits the model holds a narrowed value. For a file of 2 GiB or more the stored size wraps. DataManager's totalFiles check compares video_size against 0, so a size that wraps to zero would drop the file from the count. Clamping at each call site would hide the wrap, but the size would still be wrong. So I am changing video_size to Long and reading Long all the way through: getLong, file.length() as is, and fileSize.toLong(). DataManager then compares against 0L.

Every VideoModel constructor call has to compile against the new type. In the test for a connection cut mid-file, the sender passes Int.MAX_VALUE as the size. That argument now needs toLong(), and ReceiveScreenTest needs the same. Those tests should still pin down that a large video is sent and that cutting the connection mid-file ends the transfer as failed. A further test with a size above Int.MAX_VALUE would confirm the value survives without wrapping.